The save options section takes two booleans and two callbacks whose names do not match what they do. Whoever reads or calls it gets misled: the parameter called a crop flag actually turns the switch and the size chips on or off, and the callback named for crop changes actually receives the chosen size limit. The other pair has the same mismatch. The names should describe each value's real role: the switch's state, its toggle callback, the enabled state, and the size-limit callback. The parameter order, the flag handling and the on-screen behaviour must stay exactly as they are.

Today `SaveOptionsSection` takes `quickCapture`, `targetSize`, `centerCrop`, `onTargetSizeChange` and `onCenterCropChange`, in that order. The body uses them quite differently from what the names say. `quickCapture` goes to `SwitchKt.a` as the switch's checked value, and `onTargetSizeChange` goes to the same switch as its change callback. `centerCrop` goes into the enabled position of both `SwitchKt.a` and every `TabChip.chip`. `onCenterCropChange` is wrapped in `SaveOptionAction` together with a `SizeLimit` option, so it is the callback that reports which size limit was picked. A reader who trusts the names would think the chips call a crop handler and the switch changes the target size. Both are wrong.

The problem is purely one of naming, so I want to fix only that. I rename the first boolean to `square`, since it holds the switch's state; the switch probably controls a square option, though I still want to confirm that against the surrounding labels. The third becomes `enabled`, the fourth `onSquareChange`, and the fifth `onLimitChange`. `targetSize` already matches its use as the currently selected `SizeLimit`, so it keeps its name.

The tempting alternative is to reorder the parameters so related values sit together. I reject it. The `changed` bit slots depend on argument position: slot one at mask 6, slot three at 384, slot four at 3072 and slot five at 24576. The `flags << 6 & 0xe000` shift relies on the enabled flag sitting in slot three so it can be moved into slot five, and the `(flags & 0xe000) == 16384` check relies on the size-limit callback being in slot five. Reordering would mean reworking all of that. It would also mean changing every positional caller, including `SaveOptionsScope`. Keeping the order and changing only the names leaves every mask and shift valid.

The comments need the same care. The note about shifting by 6 currently says it moves `centerCrop`'s slot. The note in the chip loop says a 16384 in slot five means `onCenterCropChange` changed. Both have to name the new parameters, or they will contradict the code they explain. The `SaveOptionsScope` construction in the restart block passes the values positionally, so it only needs the new names in the same order. I should also check whether `SaveOptionsScope` has fields or parameters carrying the old names. If it does, they are misleading in the same way and are probably worth renaming too, although that is outside this function. Callers elsewhere pass arguments by position, so they should need nothing, but a quick look to confirm is cheap.

Edge cases are mostly about not disturbing behaviour. When `enabled` is false, the switch and every chip must still be disabled together, because they all receive `enabled`. When only the size-limit callback instance changes between compositions, the remembered `SaveOptionAction` must still be rebuilt so no chip holds a stale callback. I am not touching any of that logic, only the identifiers it refers to.

A test should pin down the mapping the names now claim. The first boolean should drive the switch's checked state. Toggling the switch should invoke the fourth argument. Selecting a chip should invoke the fifth argument with that chip's `SizeLimit`. Passing false as the third argument should disable both the switch and all chips. A recomposition test that supplies a new fifth callback and then taps a chip should confirm the new callback receives the option, which guards the slot-five check.